The video player activity is hard to follow because many variables carry names that say nothing about what they hold, or suggest the wrong thing. The field that remembers the volume when a swipe begins is named as if it were a text selection index. Elsewhere there are names like `cc`, `ttx`, `btt`, `parcCount` and a family of `splatArray` variables. The TV player's one-time setup flag has the same problem, and a test sets it. I want these renamed to describe their contents, with no change in behaviour, so the volume gesture, channel search and YouTube parsing code can be read and changed safely.

In `onVolumeSlide`, the field `selectedTextIndex` is really a slide-start marker. It is -1 until a swipe begins. On the first call it captures `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`, clamps it to at least 0, and shows the volume overlay. It also appears in the "VOL" log line. Per the comment, it goes back to -1 when the slide ends. Nothing in the name hints at volume, and "selected text" could tempt someone to reuse it for subtitle or menu selection. That would break the sentinel. `slideStartVolume` describes both its meaning and its lifetime.

The other names have the same cause: they were never given meaning.
- In the search item click handler, `cc` is the flat channel index taken from `channelIndexById`. It indexes `channelIds`, `channelNames` and `channelIcons` several times, so `channelIndex` makes that repeated use readable.
- `parcCount` is just the size of `searchResults`.
- In `ThumbnailTask`, `ttx` is the target `ImageView`. `btt` is the full-size decoded bitmap that is scaled and then recycled.
- In the snapshot-page parser and the YouTube stream parser, `splatArray` holds the page split at a marker. `splatArray3` holds the comma-separated stream entries. `splatArray2` holds the '>'-separated fields of one entry.
- `loadYoutubeFormats` takes a `tagValue` that is only passed on to `YoutubeFetchTask`, so it is effectively the watch URL to fetch.

I am choosing plain renames over something larger. The existing comments already explain the sentinel and the split logic, so more comments would only repeat what good names can carry. I also considered pulling the slide state into a small helper object, or restructuring the string splitting into regex groups. Either would change control flow in code that parses fragile page formats. A mechanical rename keeps every comparison, bound and log format the same. That makes it easy to confirm nothing moved. I am leaving `split2Array` and `split3Array` alone for now, because their role is clear enough next to the renamed arrays.

There are a few edge cases to watch:
- `selectedTextIndex` has package visibility, not private. Before renaming it, I need to search the whole package for outside references.
- Inside this class, the place that resets it to -1 when the gesture ends also has to be renamed. If I miss it, the build fails outright.
- `splatArray` is a local in two separate methods, so each one is renamed on its own.
- The log messages keep their wording. Only the variable that feeds them changes.

The TV player activity shares the problem. Its static `gflag` is what makes the `onResume` setup run once. It is set true partway through setup and cleared in `onBackPressed` and `onDestroy`, so `setupDone` says exactly that. The same pass covers `fs` there (a `ChannelItem` whose title, summary and resource id feed the history insert) and `layout1` (the window attributes used to clamp screen brightness). The test helper that plays a TV channel sets `gflag` to false before each run, so it has to switch to the new name in the same change or it will stop compiling.

Behaviour should not change, so the existing tests are the main check, and they must keep passing once the test file uses `setupDone`. For the volume gesture, a test worth having is one that starts a slide and checks the overlay becomes visible. It should then check that a second slide step does not re-read the starting volume. That would pin down the sentinel semantics that the new name now documents.